The list adapters and the screens that use them name their data list and adapter fields with an unclear "roger" prefix (rogerModelArrayList, rogerAdapter). The prefix says nothing about what the field holds, and it makes the code harder to read and search. The names should describe their role plainly, like a model list and an adapter. The naming should be the same across the video tutorial, sponsor and shop lists. Behaviour must not change.

In CustomListAdapterVideoTutorial the private field rogerModelArrayList holds the ModelJSON items. The constructor fills it from a parameter of the same name. onBindViewHolder reads name, URL and img from it by position, getItemCount returns its size, and filterList swaps it out before calling notifyDataSetChanged. The prefix is unclear and gives the reader nothing. I rename the field and the constructor parameter to modelArrayList. The sponsor and shop adapters use the identical pattern, so I give them the same name. The screens that build these adapters also hold rogerAdapter and rogerModelArrayList fields, so I rename those to adapter and modelArrayList. The naming should end up consistent and not half-renamed.

This is a rename only. The constructor still assigns through this.modelArrayList, so the parameter shadowing keeps working as before. Keeping the this. qualifier matters because without it the assignment would be a self-assignment of the parameter. filterList keeps replacing the reference and then notifying. The existing parseInt in the shop adapter and the raw-text cent handling in the sponsor adapter stay as they are. The field is private, so nothing outside the adapter can break. The fragment and activity rogerModelArrayList fields are package-private, though, so any other reference to rogerModelArrayList probably still needs a search before it compiles. A test, if any, should only confirm that binding, item count and filterList behave exactly as they did before.